On the chart-and-order screen, pushed dynamic quote fields are applied to the displayed quote through calls that name only the numeric field id, such as field 2 or field 22. It is unclear which quote value each update changes, and the two change fields (ids 133 and 134) have nowhere to live on the quote. Each pushed field should update the quote property it stands for, such as bid, ask, last price, high or low, so the screen shows the right numbers. The contract keys built for the subscription list need to use the right identifier as well.

The quote push handler switches on bean.getCount(), which is the dynamic field id, and for each known id calls a setFieldValueN method on activity.quote2 with bean.getRatio(). QuoteBean has named setters for the real quote properties, but nothing in the handler ties id 2 to bid or id 22 to last price, so the mapping is invisible and easy to get wrong. I'll map each id to its property: 2 bid, 4 ask, 5 bid volume, 18 ask volume, 19 volume, 20 open interest, 21 change, 22 last price, 23 turnover, 26 average price, 33 high, 34 low. Ids 133 and 134 are open-interest change and volume change, which QuoteBean does not hold yet. Unknown ids keep falling through to the default branch and are ignored. ConditionInsertActivity runs the same switch with updateFieldN calls, so it gets the same mapping to keep the two screens consistent.

Adding the two fields to QuoteBean affects its Parcelable form. writeToParcel writes floats one after another with no type check, so the new values go after changeRatio and the stream comment needs to describe the new float count. The reading side in QuoteBeanCreator still needs a look: it must read the two extra floats in the same order, or every value after them shifts. Only open-interest change gets a getter for now. Volume change is only stored.

In the contract-list loop further down, each key is built as getType() plus a comma plus getNameId(). It should use getCount() as the second part instead. I need to check that whatever splits or matches these keys expects that value. A test should push each id and check that the matching getter, such as getLastPrice for 22 or getOpenInterestChange for 133, returns the pushed ratio. It should also write a QuoteBean to a parcel and read it back, checking that changeRatio and the two new fields come back unchanged.